The horse entity no longer builds against the reworked block types: its step-sound override still takes the old block type. Its horse-seeking logic also goes through a mate-following helper instead of moving toward the found horse. Both need to work again so horses compile, play step sounds, and walk toward nearby horses.

Block classes are being retyped across the project. Elsewhere the block type now appears as Block3, and Block2 is used as the base of item classes such as BlockPlacerItem. So the override playStepSound(BlockPos2, Block2) no longer matches the parent signature, and its use of block.soundType is written against the wrong type. I change the parameter to Block3. The body stays as it is: it reads soundType and swaps in the surfaceLayer sound when the block below is Blocks2.surfaceLayer.

In the tick logic, the code stops early unless several things hold. The horse must be rearing, isNotRidden must return false, and it must not be eating. findClosestHorse must also find a horse within 16. The code then stops again if the squared distance is not more than 4. What remains is to move toward that horse. Right now this goes through mateHelper.followMate, which is probably the wrong hook for plain movement, and may not even fit the current helper. Asking getNavigator().createPathToEntity(entityhorse) directly states the intent and uses the navigator the entity already has. A test should check two things. A horse that passes those checks and is more than 2 blocks away gets a path to the other horse. One at 2 blocks or closer does not. Other callers of the old block type still need a look.